The city-selection screen calls ObjectBox and EasyPermissions through short, unclear method names (a, b, c, d) that don't match those libraries' public API. As a result, the recent-cities list may not load or save, and location-permission results may never reach the screen. Please make this screen work against the real library API. Recent cities should be read back and updated as before, and a granted or denied location permission should lead to locating or to the settings hint. Users depend on both whenever they pick a city.

Today `loadRecentCities` gets the stored `CityEntity` list with `getBoxStore().a(CityEntity.class).d()`. It reverses the list so the newest entries come first, then keeps up to six. Saving a selected city builds a `CityEntity` and fetches the box the same way, with `cityEntityBox.d()` for the list. It removes a matching older entry with `d(oldId)` and stores the new one with `c(cityEntity)`. On API 23 and above the permission check goes through `EasyPermissions.a(this, permissions)`. The two `@Override` callbacks are named `b(int, List<String>)` for granted and `a(int, List<String>)` for denied. What each of these names refers to is unclear. They don't line up with the ObjectBox `BoxStore`/`Box` API or with EasyPermissions' callback interface, so the screen probably doesn't build or bind correctly against those libraries.

The fix is to call the libraries by their public names: `boxFor`, `getAll`, `remove`, `put`, `hasPermissions`, `onPermissionsGranted` and `onPermissionsDenied`. A local wrapper that keeps the short names would only hide the mismatch. Renaming the overrides also matters for dispatch: EasyPermissions invokes callbacks by interface method name, so the handlers must carry those names to be called at all. I still need to check that the class declares EasyPermissions' permission callbacks interface among what it implements. `BaseActivity` and `OnCitySelectedListener` may also expect overrides, and those need a look.

The logic itself should not change. The list is still reversed. The old entry is removed only when `hasOldId` is true, which is exactly when `oldId` is non-null. `put` still runs afterward. The granted handler starts locating only when `list.size()` equals `permissions.length`. The denied handler keeps its `somePermissionPermanentlyDenied` branch. Other places in the project that reach the box store or EasyPermissions through similar short names probably need the same treatment. A test should pin down three things. Selecting a city already in recents leaves one entry, now at the front. A partial grant does not start locating. A permanent denial shows the hint dialog.